The clangd info panel cannot show how reference resolution is going. It has no count of references resolved through clangd, of those where clangd failed, or of those resolved without clangd. Users need these figures to judge whether clangd is pulling its weight. The panel should show them per project and update as they change.

ClangDaemonContextImpl builds a ClangTelemetry from the project and the URL converter. That telemetry only handles events pushed by clangd itself: general events and preamble events. Resolve outcomes are announced on ClangdClientsListener.TOPIC, but nothing in the telemetry subscribes to that topic, so those counts are lost. The telemetry side will get a ClientsTelemetry listener with atomic counters. Each increment will publish on ClangTelemetryListener so the panel can refresh. Here I only need to hook that listener to the project bus right after the telemetry is created.

I connect the project's message bus with this context as the parent disposable. The subscription then ends when the context is disposed. That keeps a restarted daemon from leaving a stale listener that counts into an old telemetry. Events can arrive from any thread, which is why the counters are atomic. A test should drive the listener methods and check that the panel text reads the counts back. It should also check that the text shows N/A when no service is running.